In the messages list, a dealer row whose sender has no photos can show the wrong profile picture. When a row view is reused, it keeps the picture of whichever dealer it showed before. A dealer with an empty photo list should show no previous picture, so users aren't shown another dealer's face.

Right now, when the sender type is "dealer", the adapter calls displayImage with the URL of the first element of getU_photos(), cast to Photo, inside a try/catch. If the list is empty, get(0) throws before displayImage runs. The catch only prints the stack trace, so holder.imgProfilePic keeps whatever bitmap the reused convertView last showed. The exception path hides what is really a missing state reset.

I'd rather not clear the image view by hand in the catch. That would also clear it for genuine failures, and it would keep the empty case flowing through an exception. Instead I check isEmpty() and pass a null URL to displayImage. The loader probably treats a null URI as empty and shows the options' empty-URI image, or nothing, and it should also cancel any pending load for that view. I still need to confirm what the configured options do there. A non-Photo element still throws on the cast and is still just printed. A test should bind a dealer row that has photos, rebind that same view to a dealer with an empty photo list, and assert the old picture is gone.